Our host tests press buttons, rows and icons by calling the view's click handler directly. That fires the listener even when a real driver could not tap the control: it is hidden, disabled, not clickable, or its screen is not showing. Such tests can pass while the app is broken for users. Every place a test presses something, across the detail panels, attachment preview, stop list, load board, reimbursement and top-up suites, should behave like a finger on the screen. A test should then fail when the control could not really be tapped, instead of quietly running its handler.

Today each test finds a view and calls performClick() on it. In DetailPanelsTest that covers the expandable group's header, the second attachment thumbnail and the preview's close button, and the address detail of the third stop. That call runs the OnClickListener no matter what state the view is in. So these tests show that the handler does the right thing. They do not show that the driver can reach the control. A regression that hides or disables a button, or leaves it under something else, would go unnoticed.

I want one shared helper in the com.lanlatix.driver test package, next to waitUntil, that every suite imports. It should probably check that the view is shown and enabled before it delivers the tap, and possibly deliver the tap the way a real touch arrives. Each test file then swaps its performClick() calls for this helper and keeps every following assertion as it is. I prefer this to adding checks next to each click: the rule then lives in one place, and the call sites stay as short as they are now. It has to be done in every test file that clicks, not only this one. The reimbursement, load board and top-up suites need the same import and the same swaps.

The edge cases need care. In ReimbursementClaimTest a row is built with createViewHolder against a bare FrameLayout and is never attached to a window. A strict "is shown" check would reject it, so that call site, or the helper's rule, still needs a look. Dialog views fetched through ShadowDialog and RecyclerView children reached by getChildAt or findViewHolderForAdapterPosition should be attached and shown once waitUntil succeeds, but I should confirm that. The popup menu selection in LoadBoardTest goes through the shadow's listener, not a view click, so it stays as it is.

The existing assertions keep pinning the behaviour. The group's rows become shown, the preview opens at position 1 with 2 pages and finishes on close, and the shipment fragment receives "ltl-1003-b". The new part is that a press on a control a user could not reach now makes the test fail instead of passing.